The share dialog in ShareHelper is still built with AlertDialogWrapper, an unclear wrapper type that other dialogs in the app are dropping. It should use the standard support-library AlertDialog, so all dialogs look and behave the same and this file doesn't depend on the wrapper.

Right now ShareHelper creates an AlertDialogWrapper.Builder and declares a local AlertDialogWrapper dialog variable. It inflates dialog_share with a null root, so layout_* attributes on that root are ignored. It sets the view, makes the dialog cancelable and gives it the title "分享到：". Then it looks up the wechat_friend and friend_circle TextViews. PermissionUtils, SplashActivity, FileChooserWebChromeClient and BaseDialogFragment are all moving to android.support.v7.app.AlertDialog. There the wrapper's build() becomes create(). Keeping a separate wrapper only for the share dialog makes no sense.

I'll import the v7 AlertDialog and change both the builder and the dialog variable to it. The setView, setCancelable and setTitle chain works the same on the v7 builder. Further down the dialog is probably created with build(), which has to become create(). Any wrapper-only calls on the builder or dialog need a look too. A manual test should check that the share sheet opens with its title, can be cancelled, and that both wechat options still share and dismiss.